Reading a GrState at call sites is clumsy. Content and status are fetched with function calls, `getContentOrNull()` and `isLoading()`, and some places even call `getContentOrNull(state)` as a free function. Logging a value in a chain uses a `.log()` extension. I want the shared helpers used consistently everywhere, with reads that look like property access, so every screen and effect checks state and logs values the same way.

In the prescription SMS screen, searchResult goes through `isLoading()` to decide whether to show the translucent ScreenLoading overlay. Its LaunchedEffect calls `getContentOrNull()` to navigate to reservations once. `getPrescription` pipes the normalized clipboard text and the checksum-validated barcode through a chained `.log()`. The shared module is moving to property-style accessors, `contentOrNull`, `isLoading` and `isFailure`, and to a plain `log(value)` function. So every caller needs updating, or the build breaks on the stale imports and calls. The call sites that read `getContentOrNull()` include cart tracking, payment options, pharmacy filters, profile hints, the calendar search and probably more I still need to go through.

I am changing the accessor form only, not behaviour. The property still yields null for non-content states, so the `?.let` navigation and the `?: value` fallbacks work as before. For logging I use `.also { log(it) }`, not a wrapper. That keeps the chain's value unchanged, including a null barcode when the checksum fails. A test should pin down that `getPrescription` returns the same result for valid, invalid-checksum and dateless inputs. It should also check that a Content search result still triggers a single navigation followed by ClearSearchResult.